Uploading an activity record to Strava from the view model no longer matches the current Strava service and sync-result APIs. A failed upload should record which account it targeted by its account ID, not a display label, so results tie back to the right account.

Right now uploadRecordToStrava takes a displayLabel, marks the record as syncing, and calls services.strava.upload with record and a progressChanged callback bound to this::replaceSyncResult. On any non-cancellation exception it builds a Failed SyncResultItem with record and walkAccount set to the label. The upload call and the SyncResultItem construction probably now expect different names: activity, onReceipt, and targetAccountID. So I rename the parameter to accountID and pass it through as targetAccountID. For the callback I pass ReplaceSyncResultReference(this), which is becoming a plain (SyncResultItem) -> Unit that forwards each item to replaceSyncResult on the view model. I keep a bound reference as the fallback-free alternative in mind, but this keeps one forwarding path.

The CancellationException catch must still come before the generic Exception catch so a cancelled coroutine stops rather than being reported as Failed. The message fallback for a null or blank error message stays the same. Every caller still needs a look, so each passes an account ID instead of a display label. A test should pin down that a thrown error yields Failed with targetAccountID equal to the given ID and the localized fallback for blank messages. It should also check that cancellation propagates and that progress items reach replaceSyncResult.